Nothing outside the application class can start the ad SDK, and nothing outside it learns when startup finishes or whether it worked. The new ad code for splash, banner and rewarded video has to be able to start the SDK on demand. It then has to wait for a definite yes or no before it tries to load an ad. Without that signal, callers guess at timing, and a splash screen could hang or try to load ads before the SDK is ready.

Today `initTTAdSdk` in `BaseApp` is private and takes no arguments. It builds a `TTAdConfig` from the config string and starts the SDK with a listener. On `success()` it logs and sets `adInitSuccess = true`; on `fail(code, msg)` it only logs. A caller can read the flag afterwards. It cannot wait for the outcome, and it cannot tell "failed" apart from "still starting".

I want the ad manager to drive startup itself and get exactly one answer. So I make the function public and give it a `(Boolean) -> Unit` callback: true from `success()` right after the flag is set, false from `fail()`. The simpler alternative is to have the manager poll `adInitSuccess`. That gives no failure signal, and it needs a timer. A callback parameter is the least invasive change. The flag still gets set, so the manager's shortcut when the SDK has already started keeps working.

There are edge cases. The SDK may run these callbacks off the main thread, so the manager hops to the main thread before it reports. Building the config can throw `JSONException` before any listener exists, so the callback never fires on that path. The caller has to catch that and report false itself, and `AdManager.doInit` does this. Whatever currently calls `initTTAdSdk()` with no arguments still needs a look; it probably needs a no-op lambda or should be removed in favour of on-demand startup. A test should check that the callback fires exactly once: true with the flag set on success, and false on failure.